The video playback fragment does not build against the libraries and base class the project uses now. It calls the player, toast, image-loading and device utilities through short, unclear identifiers that do not match those libraries' APIs. It imports the toolbar config builder from a path that does not match the other fragments. It also relies on a data-initializer helper and a listener hook that sibling fragments no longer use. The fragment should compile and match the current base-class contract, and it should play a video exactly as before: same toast, cover loading, caching and release on pause.

Right now the fragment reads the URL and handles two cases. If the URL is empty, it shows the "无播放路径" toast and finishes the activity. Otherwise it turns off progress saving, swaps the URL for the cache's proxy URL, sets up the player and loads the cover if one is given. On both branches it then starts the video and calls FragmentDataInitializer.init(). onCreate requests orientation 1184 when a device check passes, and onPause releases all players. The behaviour is fine. The trouble is that every external call goes through a name like x.P, m0.a, b.a(...).a(...).a(videoView.f0), a0.b() or x.A(), and none of these line up with the Jzvd, ToastUtils, Glide and PhoneUtils APIs the project compiles against.

I'll map each call to its readable API one for one. x.P becomes Jzvd.SAVE_PROGRESS, the cache's b becomes getProxyUrl, videoView.a becomes setUp and y() becomes startVideo(). The cover load becomes Glide.with(videoView).load(coverPath).into(videoView.posterImageView), and the release becomes Jzvd.releaseAllVideos(). I won't wrap these in a local helper, because no other code calls them. I'll keep the control flow and comments as they are. That includes the fact that startVideo still runs after finish() on the empty-URL path, because the goal is a build fix and not a behaviour change.

The base-class side has to match the sibling fragments. They import ToolbarConfig.ToolbarConfigBuilder as a nested class, override bindListeners instead of initListener, and call statusLayout.showView() where FragmentDataInitializer.init() used to be. I'll follow them here too. The device check becomes PhoneUtils.isPhone(). It still feeds a variable called isTablet, and the comment says only tablets request the orientation. That mismatch between name and check needs a look before anyone relies on the comment. The value 1184 stays as it is.

A test should check a few things. An empty URL gives the toast and a finish() request. A non-empty URL is passed through getProxyUrl before setUp. The cover loads only when coverPath is non-empty. startVideo and statusLayout.showView run on both branches. onPause releases all players.